The payment options form (FormContent) has no test. It should show the title followed by each payment option by name. The current method should read as selected. Clicking an option should report that option to the selection callback. Without a test, a regression in which option is marked selected, or in what a click passes back, would go unnoticed in the payment flow.

ListContentTest already renders content through showContent and checks the text nodes, so I am adding a case for FormContent alongside it. FormContent is a two-argument lambda. It forwards its fields, including elevation, onSelect and onDismiss, and the composer cast from p1 to the composed body. It currently casts p1 to an unclear type r0.k_2 and returns im.v_2.a. That makes it awkward to call from a test with currentComposer, so I am changing the cast to androidx.compose.runtime.Composer and the return to Unit. I am also typing onDismiss as vm.a_2<*>, which lets the test pass a small object for it.

The test builds two options, "card" and "bank", and passes bank as the method. The text nodes should then read "Pay with", "card", "bank" in that order. I check selection through SemanticsProperties.Selected rather than looking at visuals, and it should be false then true. I then invoke the first node's OnClick action. It should hand exactly card to onSelect, recorded through the vm.c_2 callback, and it should fire only once. I enable the form so the click is allowed.